Request handlers reach the database through casts that the compiler cannot check. The base listener keeps the same server reference in two fields, and handlers cast it to the SQL services type and cast the query result back. Handlers should call the server's SQL execution directly, with one clearly named server field and typed results.

At present BaseListener stores the same ServerApp reference in both serverRef and server. VentaListener uses serverRef, casts it to SQLServices, then casts the return of executeSQL to SearchResult. It also casts the object from rce.getObject(VentaReq.class). EmployeeSearchHandler does the same SQLServices cast on server. If ServerApp ever stopped providing SQL services, these casts would fail only at runtime. BaseMulticastListener has a similar redundant private server field next to app. I will keep one field per base class, server and app, and have handlers call server.executeSQL directly. This assumes ServerApp exposes executeSQL with a return type taken from the lambda, and that getObject returns the requested class type. Both still need a check in the other files.

Renaming every use of server to serverRef would also remove the duplicate field, but server is the name most handlers already use. Any remaining use of serverRef or SQLServices elsewhere in the project has to be updated. Both call shapes must still compile: the single-argument call in VentaListener and the two-argument call with "BuscarPorNombreCaller". A test should pin down that a VentaListener search still returns the employees from EmployeeQuery.search. It should also check that a missing VentaReq still throws NullPointerException, and that a null server still fails in both base constructors.